The home screen's search dialog forgets every keyword once it has been used. On a TV remote, typing the same query again is slow and tedious. The dialog should list past keywords under the input field, newest first. Clicking one searches it again. A long press on one removes it. A clear button in the dialog empties the whole list. A keyword that is searched again should move to the top rather than appear twice. When there is no history, nothing extra should show below the field. The history should persist between sessions.

Right now `search()` in HomeActivity builds a bare EditText and puts it in a MaterialAlertDialogBuilder as the only view. On OK it trims the text and returns if the result is empty. Otherwise it builds a Bundle with the keyword and opens a CollectFragment. Nothing is recorded, so every search starts from an empty field.

The project already has parts for this. There is a `SearchRecordHost` interface with `onRecordCount(int)`, and an `AdapterNotifier` whose kind 8 reads past keywords from the "keyword" pref. I still need to check exactly how it parses that pref. Judging by the expected test values, it stores them as a JSON array, and its long-press path removes an entry and writes the pref back. What is missing is a way for a row click to reach the activity. ClickListener has no kind for it. I'll give ClickListener a kind 18 that casts the AdapterNotifier's owner to SearchRecordHost and calls a new `onRecordClick(String)` on it, and add that method to the interface. HomeActivity then implements SearchRecordHost. I'll add a short note on kind 18 to ClickListener's doc comment.

In the dialog I'll wrap the input and a RecyclerView with a LinearLayoutManager in a vertical LinearLayout. The RecyclerView's adapter is `new AdapterNotifier(this)`. I'll keep both the dialog and the RecyclerView in fields, `searchDialog` and `records`, so the callbacks and tests can reach them. `onRecordCount` toggles the list between GONE and VISIBLE, so an empty history leaves only the field. I could have built a separate history dialog or used a plain ListView, but reusing the adapter that already owns this pref keeps one reader and writer for the format.

Both the OK button and a row click should do the same thing, so the OK handler just calls `onRecordClick(keyword)` for a non-empty keyword. `onRecordClick` dismisses the dialog if there is one. It copies the adapter's current `data` into a new ArrayList, removes any existing copy of the keyword, and inserts it at index 0. It then writes the list back with `App.instance.gson.toJson` and opens the CollectFragment as before. Reading from the adapter instead of re-parsing the pref means a long-press removal already in `data` is respected. The cast of `data` to `List<String>` is unchecked and relies on kind 8 holding strings. Whether to cap the history length is still open; I'm not adding a limit. The neutral button writes an empty string to "keyword". I need to confirm that AdapterNotifier treats "" as an empty list and not as a parse failure.

The dismiss call matters when a row is clicked, because the dialog would otherwise stay over the new fragment. When OK is pressed the builder dismisses the dialog itself, and the extra dismiss should be harmless. An empty or whitespace-only entry still does nothing. The neutral button needs a `search_clear` string resource, which I have to add if it doesn't exist.

The test should start with "old" in the pref and search "news" through the home search button. It then asserts the pref reads ["news","old"]. It pops the fragment, reopens the dialog, and checks that the first row says "news". A long press on that row should leave ["old"]. A click on the remaining row should open a CollectFragment whose argument is "old". Reopening and pressing the neutral button should leave the pref empty. tearDown should reset "keyword" so other tests don't inherit history.